The pull-to-refresh list's view ids and strings carry an `issue4core_xlist_` prefix. Their layouts are already named `xlistview_header` and `xlistview_footer`. The ids and strings should use the same `xlistview_` prefix so the widget's resources share one naming scheme and are easier to find and maintain.

Today `XListView` inflates `R.layout.xlistview_header` and `R.layout.xlistview_footer`. It then looks up children such as `issue4core_xlist_header_content`, `issue4core_xlist_header_hint`, `issue4core_xlist_header_time` and `issue4core_xlist_footer_hint`, and sets texts like `issue4core_xlist_footer_normal` and `issue4core_xlist_header_ready`. The prefix is unclear and doesn't match the layout names. I'll rename every id and string to the `xlistview_` form. An alias would leave two names for one resource, so a plain rename is cleaner. The rename has to reach the layout XML and the string resources, probably in every locale.

Many tests reach the footer by id. Some call `findViewById(R.id...)` and would fail to compile if missed. Others call `screens.tap("...")` with a string name, which would only fail when run. In this test, the collect list's two footer clicks must use `xlistview_footer_hint`. I'll search the whole project for any leftover `issue4core_xlist` text. The existing assertions on row counts and the "没有更多了" toast should pass unchanged.